The payments screen's network callback names its response `standingsListResponse`. It looks copied from the standings screen, and it makes anyone reading the payment logic think they are looking at standings data. The same kind of misleading name turns up in several other screens and presenters, such as generic array names, `bb`, and a vertical layout manager called horizontal. The payments callback should read clearly as handling payments, and its behaviour must stay exactly as it is.

In the `getPayments` callback, the body of the response goes into a local named `standingsListResponse`. From it the code reads `payment_total` and `payment_left` into the two text views. If the payments list is non-empty, it hides `rl_notfound`, shows `lv_pagos` and builds a `ListPaymentsAdapter`. If the response is null or its error string holds no zero, it handles the error code. Nothing in that is about standings, so the name is probably left over from copied code. I will rename the local to `paymentsResponse` at every use: the null check, the `contains("0")` test, the three result reads, the raw `ArrayList` cast into the adapter, and the `Integer.valueOf(...) > 1` branch that shows the cancel alert.

This is a rename only. The odd behaviours the comments describe stay as they are. Any error string holding a zero still counts as success. The payments list still has to be an `ArrayList` at runtime. Error codes of 1 or below still leave the screen unchanged. Mixing behaviour fixes into a naming pass would make the change harder to review, so those behaviours get their own work if anyone wants them changed. The sibling files get the same treatment: `response` becomes `errorCode` in the dashboard, the three `global_array` lists become `games`, `competitions` and `completedGames`, `position` becomes `row`, `bb` becomes `stageActivity`, and the vertical manager is named for what it is.

The variable is local, so no other code depends on it. There is no new behaviour to test. What matters is that the fragment still compiles and that the existing flow behaves the same: an empty result shows the not-found view, a non-empty result fills the list, and an error code above 1 shows the cancel alert.